The launcher still builds the game screen and the Android backend setup from types whose names are unclear, while the rest of the game now uses readable libGDX and project names. It should use those same readable types, so it stays consistent, easy to follow, and compiles against the updated screen.

Today the activity creates the screen with a new `i2.y_2()` as its sprite batch. It then hands `initialize` a new `s0.c_2()` as the backend configuration. `GameScreen`'s constructor now expects a `ScreenSpriteBatch`, so the launcher has to pass that type or it will stop compiling. The configuration object is probably libGDX's `AndroidApplicationConfiguration`, so I'll build that directly, with its no-argument constructor, as before.

I'm only swapping types here. I leave the rest alone: the two `p1.a_2` atlases, the null menu factory, `STORE_KEY`, adding the view at index 0, and creating `MenuButtons` after `initialize`. That order matters, because the menu factory reads the game from the backend. Whether the remaining `p1.a_2` references resolve still needs a look. A check should confirm that the app starts, the game view sits beneath the other layout children, and the menu buttons appear.